In the shuttle dialog, "add all" moves every available item, including ones already in the selected list, so they can end up there twice. Double-clicking an item in the available list also adds it straight away, which should no longer happen. Only items not yet selected should be moved.

Today the "add all" button's widgetSelected handler takes the available viewer's input list as-is and passes it to moveItemsToSelected. That input is the full list from getAvailableItemsInput, which probably still holds items the user has already moved. Whatever moveItemsToSelected does with them, it gets items that are already in _selectedItems. Rather than changing moveItemsToSelected or the viewer's input, I copy the input into a new ArrayList and call removeAll with _selectedItems before passing it on. The copy matters because the list is the viewer's own input, and I must not mutate it. The filtering relies on equals, so items with custom equality behave by that rule. When everything is already selected, the list is empty, so moveItemsToSelected gets an empty list.

Separately, I drop the double-click listener on _availableItemsViewer, so double-clicking no longer calls handleAddSelected. The IDoubleClickListener and DoubleClickEvent imports probably become unused and need a look. A test should press "add all" after selecting some items and check that each item shows up once in the selected list, and that the viewer's input is unchanged.